The map screen's point-in-polygon check depends on a helper class from an internal package of the Google Play services ads library. That class has an unclear name, is not a supported API, and can be renamed or removed in any library update, which would break the build or the polygon hit-testing. The check should instead rely on a supported, public maps utility that offers the same longitude wrapping and Mercator projection math. The containment results must not change, and the fragment should no longer import anything from internal Google packages.

Right now the containment routine in MapFragment walks the polygon's vertices. It takes each longitude relative to the start of the current edge by wrapping it into the range from -PI to PI, and it returns true straight away when the point sits exactly on a vertex. It counts edge crossings through `intersects`. For non-geodesic edges, `intersects` compares Mercator-projected latitudes. Both the wrapping and the projection come from `zzon` in `com.google.android.gms.internal.ads`. That is an internal class with an unclear name inside an unrelated ads artifact, so the geometry quietly depends on something that can change without notice.

The maps utility library's `com.google.maps.android.MathUtil` has `wrap(n, min, max)` and `mercator(lat)` with the same meaning. The comments here already describe those semantics. Switching to it keeps the algorithm identical and adds no new code. I could write the two helpers inline instead, since `wrap` is a small modulo with a fast path and `mercator` is ln(tan(lat/2 + PI/4)). But a well-known public class fits better with the rest of this code, which already mirrors the utility's PolyUtil logic. The comment that says non-geodesic edges are straight in the projection given by zzon.mercator needs to name the new source.

Edge cases stay the same if the implementations match. `wrap` has to treat -PI and PI the same way, or points exactly on the antimeridian could be counted differently. `mercator` near the poles goes to infinity, which the existing comparison already has to tolerate. The vertex shortcut still uses exact equality on `deltaLng3`, so wrapping must return exactly 0.0 when the longitudes are equal.

Beyond this file, the build needs the maps utility dependency. It is probably already present or added alongside this change, and that still needs checking. Once nothing else uses the ads artifact, it may be droppable, but other uses need a look first. A test should cover a simple polygon (inside, outside, on a vertex), one that crosses the antimeridian, and the geodesic and non-geodesic cases, so both math helpers are pinned down.